The porting edit destination still uses the navigation layer with the short, unclear package names (NavRoute, NavRouteFactory, ScreenHost, ResultRegistry, NavArgumentFactory). Sibling destinations are moving onto Compose Destinations and androidx navigation, so this one needs to match. It should build its route as a Compose Destinations `Direction` and keep receiving the String result from the provider selection screen. It should also be buildable from its `NavArgs` and restore its mandatory `type` argument from a `SavedStateHandle` as well as from a `Bundle`. Without this, it can no longer meet the shared destination contract.

Right now `PortingEditScreenDestination` imports its route type, argument factory, scope, screen wrapper and result registry from packages with short names whose role is unclear (ak, ck, h8, yj, zj). `invoke(type)` returns a `NavRoute` built through `NavRouteFactory.of`. The content is wrapped with `ScreenHost.wrapWith(this, PortingScreenWrapper)`. The result recipient comes from `ResultRegistry.resultRecipient`, which is passed the back stack entry, the selection destination's class and `String::class.java`. Arguments are only recovered through `argsFrom(bundle)`.

The sibling destinations are switching to androidx `NamedNavArgument`/`navArgument`, the Compose Destinations `DestinationScope`, and `Direction` for routes. The shared `TypedDestination` interface probably now expects two more overrides: `invoke(navArgs)` and `argsFrom(savedStateHandle)`. So this file has to move with them, or it stops compiling against the contract. I'll swap the imports and use the top-level `navArgument("type")`, keeping `portingEditTypeEnumNavType` as the type. `invoke` will return `Direction(...)` on the same base-route-plus-serialized-value path.

Inside the content I'll use the library's `Wrap(PortingScreenWrapper)` rather than keeping a bridge to `ScreenHost`. For the recipient I'll use the scope's reified `resultRecipient<PortingProviderSelectionScreenDestination, String>()`, which removes the manual class-object plumbing. It should still tie the recipient to this back stack entry, which the comment in `Content` depends on. On the sending side, the bottom sheet sibling is moving to `resultBackNavigator<Boolean>()`. It's worth checking that the provider selection screen's back navigator also sends `String`, so the types still pair up.

Edge cases concern the mandatory argument. The new `argsFrom(savedStateHandle)` reads through `portingEditTypeEnumNavType.get`. Like the bundle path, it throws the same "'type' argument is mandatory, but was not present!" `RuntimeException` instead of falling back to a default. The KDoc on `invoke` requires that serializing and parsing use the same enum nav type. Both the path built in `invoke` and both `argsFrom` overloads go through `portingEditTypeEnumNavType`, so the round trip holds. `invoke(navArgs)` just delegates to `invoke(navArgs.type)` so the two entry points can't drift apart. Call sites that held a `NavRoute` from this object will need updating to `Direction`. The other destinations not yet migrated need the same treatment.

Tests should pin down several things. First, for every `PortingEditType` value, `invoke(type)` produces a route whose argument parses back to the same type through both `argsFrom` overloads. Second, `invoke(NavArgs(type))` equals `invoke(type)`. Third, an empty `Bundle`, a null bundle and an empty `SavedStateHandle` each throw. A Compose test could also check that a String result sent from the provider selection screen reaches `PortingEditScreen`.